Two push problems show up on the phone. First, when a text arrives while that conversation is already open, the thread does not update. The reply appears only after the conversation is left and reopened, even though the notification and the dashboard do get it. Second, when a caller hangs up during an incoming video call, the phone keeps ringing. The status push for a hangup carries the caller's own app token, so it is dropped. An open conversation should show an arriving text right away, and a cancelled call should stop ringing.

Today a data push with content goes into Constants.NOTIFICATION_DATA. It is then shown as a custom notification and sent to the dashboard through sendDateToDashboardActivity. Nothing tells an open TextWindowActivityV1 that a text (messageTypeID 92) has arrived. My fix is a local broadcast on the "smsdata" action that carries the payload under "notificationData", sent only for type 92. The conversation screen probably already listens for that action and key, but I still need to confirm the receiver exists and that it filters by sender, so other threads are not polluted. The dashboard path and the notification stay as they are.

The video call problem is in handleIncomingVideoCallNotification. Before it even looks at messageSubTypeID, it compares the payload's appToken, ignoring case, against the stored "fcmtaken" value and returns on a mismatch. That check makes sense for an invitation, because an invitation addressed to another install should not ring here. A status push such as a hangup, though, carries the caller's token, so it never matches and is always discarded. I am moving the token check inside the INITIATED case. All other statuses then reach their handlers, and an invitation with no appToken still goes through.

I keep the check in place for INITIATED rather than dropping it entirely, since that is the only status that starts ringing for a specific install. For tests, the push suite should bring up the ringing VideoCallRoomActivity, then send a type 94, subtype 6 push with a foreign appToken, and assert that the activity is finishing. The conversation test should open a thread, send a type 92 push from that contact through onMessageReceived, and wait for the adapter count to grow by one.